The withdraw-steps screen never shows a real-name verification as "审核中" (under review) when the server reports it is pending. Instead, the check for that state looks at the pay-password status. A pending identity check should show as under review on the real-name step so the user knows it is in progress.

In WithdrawFactory, a real-name status of "-2" marks the real-name step "未完成". The else-if branch after it tests getPayPwdStatus() for "-1" and then sets the pay-password icon and tip3 to "审核中". So the real-name step has no under-review state at all. Meanwhile the pay-password step gets a review label when its status is "-1", but only when the real-name check is not "-2". That looks like a copy slip. The comment even documents the skip as intended, and I'll rewrite that comment too. The fix is to test getRealnameStatus() for "-1" and set p_real and tip2 instead. It keeps the wd_real_no icon and labels the step "审核中", leaving the pay-password handling above untouched.

In WithdrawTest, after the first login I set Constant.userInfo's realname status to "-1" and rebuild the activity. The test asserts that the steps row reads "已完成\n审核中\n未完成\n": phone done, real-name under review, pay password not done. It then continues into the existing userAuth flow, which logs in again.